The duplicate-photos screen's group list adapter no longer builds. It still imports the group and scan-callback types from old packages, reads group fields by names the model no longer has, and its row-creation method does not match what RecyclerView actually calls. The adapter should compile against the current model and listener types, and each duplicate set should again show as a row with its "Set:" number, its group checkbox and its grid of photos. Until then the duplicate results screen cannot be built or shown.

Right now the adapter pulls ImageGroup and ScanDisplay from the x2 and y2 packages. It labels each row with group.number, passes group.images into GridPhotoAdapter, and declares an @Override method e(RecyclerView parent) to inflate groupe_photos_duplicate_imagerestore. The group class now lives in model and exposes groupId and items. The callback interface now lives in listeners. GridPhotoAdapter and GroupCheckListener are moving to the same packages, so this adapter is left pointing at types and fields that no longer exist. The e method is also not a real override of RecyclerView.Adapter. It cannot satisfy @Override, and RecyclerView would never call it to build rows.

I will point the imports at model.ImageGroup and listeners.ScanDisplay and change the callback field to the plain ScanDisplay type. I will use group.groupId for the label and group.items for the grid. I will also rename the inflating method to onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. parent.getContext() and the inflate call with attachToRoot false work the same on a ViewGroup, so the body stays as it is. I could add an adapter-local method to bridge the old signature, but nothing would call it, so I am fixing the signature itself.

I am leaving the binding order as it is: setChecked(group.selected) still runs before the checkbox listener is swapped, as the existing comment describes. A test should check that a bound row shows "Set: " plus the group's groupId and that the grid receives that group's items. Other callers of the old x2 and y2 names probably still need a look.